When loading portrait groups fails during the wizard, the stack trace is printed and the wizard moves on to the next panel anyway, leaving the group list unset. The user should instead see an error panel stating that group information could not be loaded.

In the loading thread of GroupLoadingPanelDescriptor, I wait on future.get() in a loop that retries on interruption. An ExecutionException is caught outside that loop, printed, and then control falls through to wizard.getController().displayNextPanel(). As a result, a failed load advances the wizard just as a successful one does, and later panels see whatever group_list_property already held, probably nothing useful. The comment above the loop even describes this fall-through as intended, so I need to update it too.

In the catch block I'll keep printStackTrace for diagnostics, set "error_property" on the wizard to "Unable to load group information.", switch to ErrorPanelDescriptor.IDENTIFIER via setCurrentPanel, and return so displayNextPanel is not reached. I'm assuming the error panel reads error_property; I still need to check that. The retry on interruption stays as it is. A test should cause the future to throw and then confirm that the error panel is current and carries that message, and that the next panel is not shown.